Navigating back to a screen that already exists in the back stack does not work reliably. Sometimes the earlier instance is not found. When it is found and reused, the activity's current-fragment record and the early return depend on the fragment's type. Reopening a screen should always bring back its existing instance and record it as the current fragment.

The lookup takes the last fragment in activity.supportFragmentManager.fragments whose tag equals newFragment.tag. newFragment has probably just been created and not added yet, so its tag is likely null. That means the match does not reliably find the screen that was added earlier. Fragments are probably added with their class's canonical name as the tag, so I should compare against newFragment.javaClass.canonicalName instead. Whether the add path really tags that way still needs a check.

The reuse branch has a second bug. It sets activity.currentFragment to newFragment, which is the instance that was never shown, and it does that inside a run block on the MainTrackeableFragment cast. So a reused fragment that is not a MainTrackeableFragment never returns early and goes on to the normal new-fragment path as well. I'll keep only setTrackingEnabled(false) conditional on that cast, set currentFragment to previousFragment, and return no matter what the type is.

A test should open screen A, then B, then A again. It should check that the original A instance is reused, that currentFragment points to it, and that no second A is added. It should also cover a non-trackable fragment.